The event-firing methods in Editor (fireEditingStarted, fireEditingStopped, fireEditingCanceled) cast the result of getListeners to the listener array type. The cast is no longer needed, and it clutters the code and draws redundant-cast warnings. The same cleanup is wanted wherever listener lists are read this way.

In Editor, each of fireEditingStarted, fireEditingStopped and fireEditingCanceled asks editorListeners for its listeners with EditorListener.class. Each then casts the returned array to EditorListener[] before looping over it and calling the matching callback with a new ChangeEvent. editorListeners is probably an EventListenerList. Its getListeners method is generic in the class argument, so it already returns the right array type, and the cast adds nothing.

The fix is simply to drop the cast and keep the assignment to a typed local. Nothing about the loop, the order in which listeners are called, or the event object changes. The same pattern shows up in ToolBarColorSelectionPane.fireColorChanged and AbstractTreeTableModel.fireTreeStructureChanged, so I am cleaning those up together. I still need to sweep the rest of the project for similar casts. Behaviour should be identical, so a compile with no redundant-cast warnings plus the existing listener tests is enough.